The SELECT COUNT(*) query executor misparses some commands when it looks for the end of a segment. A leading space or repeated spaces can end the scan too early or fail, and a closing parenthesis as the very last character is never treated as the end. These commands should parse correctly.

The loop scans `restOfCommand` and marks `isReturnChar` when it finds a space not preceded by a comma, or a ')' not followed by ',' or ')'. The space branch reads `charAt(j - 1)` unguarded, so a space at j == 0 indexes -1 and probably throws. It also treats the second of two consecutive spaces as a terminator, so extra whitespace cuts the segment off early. The ')' branch requires `j + 1 < restLen` in both halves, so a ')' that is the final character never counts as an end, and the scan falls through without finding one.

I will guard the space test with j > 0 and skip a space whose predecessor is also a space. For ')', I will accept it when it is the last character, or when the next character is neither ',' nor ')'. That keeps the existing comma and nested-paren rules. Tests should cover a leading space, double spaces, and a trailing ')'.